The home module, including AuthorSubColumnPageViewModel, no longer builds against the current shared framework and list-model classes. onRequest is marked as overriding something the base view model apparently no longer declares, and the compiler cannot work out DataConvert's result type from a reflected `type`. The expert column list should build again and keep loading columns exactly as it does now.

AuthorSubColumnPageViewModel extends SimpleList2PageViewModel and marks onRequest as `override`. That fails if the base class no longer declares onRequest, which is probably the case. I will keep the method as a plain public function rather than add an abstract hook back to the shared base, since other pages would then have to implement it too. The catch is that the base class may once have called onRequest itself. I still need to check that the hosting page calls it directly, or the column list will never load. Its logic stays the same: with a null expertInfo it returns early and posts nothing to mDataResult.

Both requests to /app/expert/getExpertRecommendList, the one with status 1 and the one with status 3, build `DataConvert(type)` from a reflected Type made with beginSubType(ColumnModel). DataConvert's generic parameter cannot be inferred from that Type, so I will state it explicitly as ListViewModel.Succeed<ColumnModel> at both call sites. Related pages need similar fixes, such as an explicit DataConvert<String>, `Succeed<*>` checks, nullable initView parameters and property-style access. A check should confirm that both status requests still parse into Succeed<ColumnModel> and that onRequest is still triggered when the page opens.